Every call to the Realm RecyclerView binding adapter's factory has to spell out the item binding class as a second type argument, and that class is repeated later in the custom binding lambda. This makes the call sites noisy and redundant. Callers should only need to name the model type.

Right now `RealmRVBindingAdapter.createInstance` in `setupList` is called with two explicit type arguments, `PayOutRequest` and `WithdrawalRequestListItemBinding`. The binding type is also written on the `withCustomBinding` lambda parameter (`WithdrawalRequestListItemBinding bind`), so it appears twice. The layout is only chosen afterwards, in `bindRecyclerView`, so the binding type really belongs to the custom-binding step and not to adapter creation. I plan to drop the binding type parameter from `createInstance` and let `withCustomBinding` pick it up from the lambda, likely through a generic method there.

This call site then passes just `<PayOutRequest>`. Every other caller of `createInstance` in the project has to be changed the same way, or it will fail to compile. The adapter itself needs a look too, to confirm that any cast from the inflated binding to the lambda's declared type works when the layout does not match. Type inference is not relied on for the model type in this call. A compile check plus one list test should confirm that the withdrawal request items still bind and still show their status text.